When an inline video is rotated to landscape, the window's status bar stays visible if the window had shown it before. The video ought to fill the screen with the status bar hidden, just as it does in the window's other full-screen paths.

In VideoFragment's configuration handling, the landscape branch only calls window.setAttributes(attrs) when the window was not already full screen (the wasFullScreen check). Nothing sets FLAG_FULLSCREEN on attrs before that call, so it writes back whatever flags the window already had. A window that was showing its status bar keeps showing it. FLAG_LAYOUT_NO_LIMITS is added after that, but it only lets the layout extend under the system bars and does not hide them. The fix is to OR FLAG_FULLSCREEN into attrs.flags inside the !wasFullScreen block, right before setAttributes. That keeps the change contained in the existing branch and leaves the already-full-screen path alone.

The test should use an inline-hosted fragment and call onConfigurationChanged with a landscape configuration copied from its resources. It should then assert that FLAG_FULLSCREEN is set on the activity window's attributes. Masking the flags with FLAG_FULLSCREEN keeps other flags from affecting the check. Whether portrait correctly restores the bar probably deserves a separate look.